The public stream time reports its two durations swapped: playbackDuration grows during ads and streamDuration does not. The content-only total should be playbackDuration and the total watched time including ads should be streamDuration, so consumers reading either property get the right value.

Today StreamTimeImpl returns totalStreamWatched from playbackDuration and totalContentWatched from streamDuration. reduceBrainState matches that mapping. It carries streamWatched forward from previous.streamState.playbackDuration and contentWatched from streamDuration. So the accumulation works internally, but the public names mean the opposite of what they report. Swapping only the getters would break the next reduction: the reducer would then feed content time into the total and total time into the content counter, and the two values would cross over on every tick. The getters and the reducer's reads have to flip together.

The step rules stay as they are. Time accrues only while previous.isPlaying and the window is valid, and only the AdPosition.InChapter case adds to content. I should check that the construction of the next StreamTimeImpl still passes streamWatched as the stream total and contentWatched as the content total, and that no other callers relied on the old swap. A test should play through an ad break into a chapter and assert two things: streamDuration includes the ad time, and playbackDuration counts only the chapter time.